The feedback request entities, FeedBackRateRequest among them, mark their wire keys with the quicknotekit MemberAlias annotation. The aim is to carry the same keys through Gson's own annotation, so that Gson-based serialization sends accessToken, problemId and score under the same names as now.

Today FeedBackRateRequest puts a MemberAlias annotation on each of its three private String fields: accessToken, problemId and score. The key in every annotation matches the field name. The class doc says the annotation gives each field's key in the serialized form, and that the score is sent as text. What I want is for these keys to be read through Gson's SerializedName, and this has to happen across the whole group of request entities at once. ProblemTokenRequest, AccessTokenProblemRequest, FeedBackPageRequest, FeedBackRequest, ProblemRequest, ProblemSubmitRequest and FaqIpccBean all change together. FaqIpccBean matters most, because its serialNumber field goes out under SN, so the key string has to be copied exactly and not derived from the field name.

For this file the work is the import, the three annotations and the wording of the doc comment. Nothing else changes. The field types and the String score stay as they are. The comment in FeedBackRequest still names MemberAlias, so I'll leave it for a later pass. I still need to check whether any other code reads MemberAlias at runtime and whether the quicknotekit dependency can then be dropped. A test should serialize a FeedBackRateRequest with Gson and confirm that the keys are accessToken, problemId and score, with score as a string.